The soil sensor screen misbehaves when the server response changes shape. When the "data" entry is missing or is not an array, parsing hits a null. Tapping a row can open the wrong graph, or no graph, because header rows are assumed to sit at fixed positions. The list can also fall out of sync with what is on screen. Rows should show reliably, and a tap should open a graph only for real sensor rows, whatever the layout.

At present, when the "data" key is parsed, the code takes `optJSONArray` and hands the result straight to `parsecontent`. That result can be null, so a malformed payload crashes the parse. The item click handler skips positions 0 and 3 on the assumption that those are always the header rows. Any change in how many sensors sit under each parent moves the headers, so taps on them go through and real rows get skipped. Sensor rows are built on a background parse path and appended to `soilList` and `EsoilList` straight away. The adapter is probably never told about those appends on the UI thread, which is a risk for list-adapter consistency.

To fix this I guard the null array before calling `parsecontent`. In the click handler I replace the hard-coded positions with a check on whether `soilList.get(position).getViewType()` is empty, since header rows carry no view type. In the row builder I capture the row and the raw name in finals. If the fragment is detached I bail out, because `getActivity()` is null. Otherwise I post to the UI thread, append to both lists together so their indices stay aligned, and call `notifyDataSetChanged`. I still need to confirm that header rows really get an empty or null view type. A test should cover a payload without "data", taps on headers at varying positions, and matching sizes for `soilList` and `EsoilList` after parsing.